ProductHeaderListBinding is still built on a base class and component type with unclear names (W.i and W.c_2), unlike the standard androidx data-binding API. It should use the real androidx data-binding base class and component type, so it reads clearly and lines up with the other bindings in app.ui.binding that are moving the same way. Its views, header binding and mutable viewModel must behave as before.

Today the class extends W.i and its constructor takes a W.c_2 component. It forwards that component to super along with the literal 3 and the root view, in that order. After the constructor the views and header binding are final and set once, and viewModel is the only mutable field. That split stays as it is. I want the class to extend ViewDataBinding and take a DataBindingComponent, with both imported from androidx.databinding. Renaming only the types is not enough. ViewDataBinding's constructor expects the component, then the root view, then the local field count, so the super call has to become (component, root, 3). I keep 3 as the count unchanged.

The argument order is the edge case to watch. This file's super call moves 3 after the root. The sibling bindings need the same check. RefreshListTwoTextBinding gets the same reordering, but ScrollerPageBinding's super call probably still needs a look. Subclasses that pass a component to this constructor must now pass a DataBindingComponent. A test should build a concrete subclass and check that the root view and every passed view come back as given, and that viewModel starts out null.